The map-search tab parsers fill their entities through setters with opaque names such as t0, j0, k0, h0, r0 and o0. Nothing at the call site says which JSON key lands in which property. That makes the adapters hard to review, and a mapping mistake is easy to miss. The entity accessors should carry descriptive names so each parsed key visibly matches its property. Parsing behaviour and defaults must stay exactly as they are.

Today MapSearchTabDetailsAdapter reads "tab", "hasAlliance", "hasScouting", "filters", "recommendedTargets" and "hideBarbarianCamps". It passes each value to a setter whose name (t0, j0, k0, h0, r0, o0) says nothing about what it stores. The only link between key and property is the line order. I want the calls to read setTab, setHasAlliance, setHasScouting, setFilters, setSuggestedTargets and setHideBarbarianCamps. Note that "recommendedTargets" goes into a property I name suggested targets, so that pairing has to stay explicit. The defaults stay as they are: 0 for tab, false for the flags. The filter converter still receives this adapter, and RecommendedTargetAdapter is still constructed without arguments.

This is a rename, not a redesign. The entity methods themselves have to be renamed, and every other caller of the old names has to move with them. That covers the sibling adapters for the my-alliance and scouting tabs, the filter and option converters with their nested item classes, and probably UI code I still need to check. The terrains parser takes the same route and calls opaque setters such as h, f, e, g and d, so the map-search tab entities are not the only ones filled through such setters. I will keep setters here to match the existing style of these adapters. A useful test feeds JSON with every key present and another with every key absent, then asserts each getter returns the expected value or default. That pins down that no two properties were swapped during the rename.